The Maple T.A. exporter's handler that writes embedded-component content into question text still uses the old model and export interfaces. The formatter that registers it for text fields, text areas, combo boxes, math containers and labels is moving to the newer Wmi export framework, so the handler no longer fits. It should plug into that framework and behave as before. Text areas in a fill-in-the-blanks question become numbered blanks like "<1>". Other components write their Dag value as escaped text without surrounding quotes. Components outside a question section write nothing. Exported question banks must not change.

Today BlankAnswerWriter implements ModelImportHandler. Its beginModel receives an AbstractModelWriter and a node. It compares node.getType() against ModelType constants for the text field, text area, combo box, math container and label components. It then finds the enclosing section with MathTreeUtils.findAncestorWithTag, casts it to AssessmentSection, and reads the "QuestionSection" attribute. If that attribute is "Question", one of two things happens. In a fill-in-the-blanks question a text area becomes a raw "<n>" marker and the static blankCounter goes up by one. Any other component's value is written escaped: a label's "caption", or the property read in the branch I'm not changing. Only a Dag value is written, printed, encoded, and stripped of a leading and trailing quote. endModel does nothing and isRecursive returns false.

The reason for the change is that the code around it is moving. MapleTAHtmlExporter now extends WmiHTMLWorksheetFormatter and keys its handler map on WmiWorksheetTag constants. It expects WmiExportAction instances. The RTF writers are being ported the same way. So BlankAnswerWriter has to implement WmiExportAction, which means openModel and closeModel taking a WmiExportFormatter, plus processChildModels. Its model lookups have to use the new types: getTag() compared against WmiWorksheetTag, WmiSectionModel, WmiSectionAttributeSet, and WmiEmbeddedComponentModel. The ancestor search becomes WmiModelSearcher.findFirstAncestor with matchModelTag(WmiWorksheetTag.SECTION).

I'm doing a straight port rather than reworking the handler, for example dropping the static blank state or merging the tag checks. The registering code still depends on startNewPage and resetting the counter, and output has to stay the same. Each call maps to one call in the new API. writeRaw becomes writeBinary, since the marker must not be escaped. writeEscaped becomes writeText. getValue becomes getAttribute. getGroup becomes getParent. Tags are singletons, so I compare them with ==, as TableRtfWriter now does with WmiModelTag.TABLE_ROW. The string encoding for Dag values moves onto WmiMapleTAQuestionExportAction.stripAlgorithmicVariableSyntax, and printing goes through DagBuilder.lPrint. I still need to check that lPrint and this helper together give the same text as printDag plus encodeMapleString. Otherwise label and math container output would shift.

A few edge cases. isFillInBlanks casts the section's parent to WmiSectionModel and calls equals on the "QuestionSection" value. If the parent is not a section, or the attribute is missing, that throws. The surrounding try probably catches it and leaves tester false, so the component falls through to the value branch. I should confirm the catch still covers both the ClassCastException and the NullPointerException. Previously getAttributesCopy returned a copy. Now getAttributes returns the live set, which is fine because we only read from it. A null section from findFirstAncestor still skips output. processChildModels must stay false so the component's children are not exported again, and closeModel stays empty.

Other files change with this one. The formatter's handler map and its anonymous GROUP handler, and the RTF table and spreadsheet writers, are moving to the same interfaces. Any leftover reference to ModelType or AbstractModelWriter in this package will stop compiling. WmiMapleTAQuestionExportAction needs to expose the stripping helper as a static method, because I call it statically here.

A test should export a fill-in-the-blanks question with two text areas and pin the text "<1>" and "<2>" in order. It should also check that the counter resets on a new page. A label whose caption is a quoted string Dag should come out without the quotes and escaped. The same component outside a "Question" section should produce no output. A question whose parent section has no "QuestionSection" attribute should fall through to the value branch instead of failing the export.